Importing accounting events (for example "Importar Eventos CRE Modelo") breaks when an event's account is missing from the year's plan and the plan also has no account '0'. Such events should still be imported, with no account (0), and the import should finish normally.

`getRegPlanoContaRef` first looks the account up in the previous-accounts table and then in the current plan at level 6. When nothing matches, it calls itself with "0" as a fallback. If account '0' does not exist either, the call with "0" fails the same way and calls itself with "0" again. Nothing stops this recursion, so it probably ends in a stack overflow and the whole event import aborts. I only want the fallback to run once. Recursing only when `idPlano` is not already "0" does that, and it keeps the existing lookup order. When even '0' is missing, the method should return 0. I still need to check that the code after that branch actually yields 0 and not null, since the caller stores the value in ID_REGPLANO. I'll also update the method comment to describe this final case.

A test should use an exercise with no account '0', such as 2027. It should create an event whose account is not level 6, so the level-6 lookup fails. Then it runs the CRE model import and checks two things: the import reports "Importação Concluída!", and the event is stored with ID_REGPLANO 0.